The activities in this app identify dialogs, child-activity requests and result codes with bare numbers: 4 for the error dialog, 5 for the plain alert, 3, 11, 14 and 15 for yes/no confirmations, 803–808 for started activities, and 1 or 2 for results. Readers have to guess what each number means, and the same value is retyped across several activities, so a typo or a clash would go unnoticed. Give every one of these codes a shared, descriptive name used everywhere. The app's behaviour must stay exactly the same.

Right now MotoRouterActivity starts ActionViewActivity with request code 804, ActionActivity with 803 and MapActionsActivity with 808. It raises dialog 4 with ErrorDIALOGsetMessage when a web-service call fails or the reply is not "True", and dialog 5 for messages like "Нет событий" or "Информация передана.". Its own onCreateDialog switch handles case 3, the operator yes/no prompt. Its onActivityResult ignores the request code and reloads the list with OsmotryGetWSsynhro("ToDay") when the result code is 1 or 2. ActionActivity, ActionViewActivity and OptionActivity use the same literals: 4 and 5 again, plus 11, 14, 15, 805 and 807, and setResult(1). The meaning lives only in comments such as "Result code 1 is passed back to the caller".

The problem is not a bug. It is that these codes form an implicit protocol across activities. ActionActivity's setResult(1) has to match the resCode == 1 check in MotoRouterActivity, and dialog 4 has to mean the same error dialog in every subclass. Nothing in the code ties them together. I want one named constant for each code, declared once where every activity can see it. All these activities extend Menu_Main, so that is probably the place: Error_DIALOG, Alert_DIALOG, OperatorYesNo_DIALOG, SendAction_YesNo_DIALOG, Na_Meste_YesNo_DIALOG and Fin_YesNo_DIALOG for dialogs; Action_Activity, Action_View_Activity, Action_Mesage_Activity, MapAddr_Activity and MapActions_Activity for requests; RESULT_Ok and RESULT_UpDate for results.

I could instead declare constants privately in each activity, or use an enum. Private copies would bring back the duplication I am trying to remove. An enum would not fit, because showDialog, startActivityForResult, setResult and switch case labels all take plain ints. Case labels in particular need compile-time constants, so these must be static final int with literal initializers. A getter or a computed value would break the switch in onCreateDialog.

The main edge case is keeping every value the same. Error_DIALOG must stay 4 and Alert_DIALOG 5, and so on. The request codes must stay 803, 804, 805, 807 and 808. RESULT_Ok must stay 1 and RESULT_UpDate 2. There is a naming trap here: RESULT_Ok differs only in case from Android's Activity.RESULT_OK, which is -1. If someone "corrects" it, or an IDE autocompletes the framework constant, the reload in MotoRouterActivity and the address pickup in ActionActivity will both silently stop working. That is why the value has to stay 1 and is worth a comment. I also need the dialog ids to stay distinct from any ids Menu_Main itself handles in onCreateDialog. The base class probably builds the error and alert dialogs, so that still needs a look.

I will replace the literal everywhere it appears in these activities, including the remaining calls in ActionViewActivity and OptionActivity. I will also update the comment that mentioned 807 by number so it talks about the request code generally. Other comments still refer to "Dialog 11" or "result 1 or 2". They stay accurate because the values do not change, though they could be reworded later. Any other activity or menu handler that still passes a bare number needs a search too. Otherwise the cleanup is only half done and readers will see two conventions.

Since behaviour is meant to be identical, a test should fix the constant values to the old literals, especially RESULT_Ok equal to 1 and not -1. It should also check that the dialog ids are pairwise distinct. Beyond that, a run-through should confirm that finishing ActionActivity after a successful send still refreshes MotoRouterActivity's list, and that each failure path still opens the error dialog.